The login-with-email screen no longer builds. The notification preferences now expose the disclaimer flag as a property instead of a getter call, and the login status can arrive in a teaser state that this screen's handling does not cover. The screen should compile again and keep routing exactly as before.

The view model observes the login status and branches on it. On success it routes to get-to-know when there are no lists. If there are lists and the disclaimer has not been shown, it stores the flag and opens the notifications get-to-know. Otherwise it goes to camera install in camera deeplink mode, or else to the shopping list. It reads and writes the flag through `isNotificationDisclaimerShown()`, but the preferences now offer it as a property. The `when` over `LoginStatus` is probably exhaustive, and it has no branch for `LoginStatus.Teaser`, so the build fails on both counts. The same kind of fix is needed in `LoginViewModel` and `SignUpWithEmailViewModel`.

I am adding an explicit `LoginStatus.Teaser -> Unit` branch instead of a catch-all `else`. This matches the sign-up screen and keeps the compiler flagging any future status this screen does not handle. A teaser should trigger no navigation here. I am switching to property access with `.get()` and `.put(true)`, and the branch order stays as it is. A test should check three things: the disclaimer flag is stored before navigating and only on the first login with lists, a teaser status leaves the router untouched, and the zero-list case still goes to get-to-know.